When a refresh brings back an empty first page of the finance list, the screen shows the empty state but the old entries are kept in the list data. Refreshing should clear the stale items so the data matches the empty result the server returned.

In FinanceListCallback, when viewModel.page is 0, the code sets refreshComplete. If financeListCount is 0, it then sets loadMoreComplete and showEmpty, and the comment says mFinanceList and financeListData are left as they were. So after a pull-to-refresh that comes back empty, whatever was loaded before stays in mFinanceList and in the LiveData. Any observer bound to financeListData can go on showing old rows under or beside the empty indicator. Also, a later append could build on entries that should be gone.

The fix goes in the empty branch. I clear mFinanceList and set it back as financeListData's value, so observers see an empty list. Then I set showEmpty. I reuse the same list instance rather than making a new one, which probably matches how the non-empty first page replaces it. Both are nullable, so I keep the safe calls. The comment needs rewording. A test should pin down that an empty first page after a populated one leaves financeListData empty and sets showEmpty to true.